Several internal names in the SDK no longer say what the types do. The engine that runs experiments, tracks events and uploads them goes by a lifecycle name. The holder of the server base address passed to the HTTP client has a name that reads like app configuration. The Base64 helper used for encrypted reports and image data URIs is named as if it only decoded resources. This misleads anyone reading or testing the networking and engine code. The types should carry names that match their roles, with behaviour unchanged and the network tests still passing.

The type that `Apptimize.engine.getExperimentManager()` returns is called `LifecycleSource`, yet it runs the experiments. The test calls `uploadEvents` on it. `DiagnosticsReporter` logs through it. `AttributeSetter`'s doc links its `setAttributeForScope`. The small runnables hold it as their owner: `UploadTask`, `SyncTask`, `RefreshRunnable` and its subclasses, `RunNotifyTask` and `DeferredEvent`. So do `ProcessedNotifier` and `MetadataFetcher`. Renaming it to `ExperimentEngine` makes each of those signatures read correctly. The helper class `ResourceDecoder` also encodes. `ImageHandlerImpl` uses it to build PNG data URIs, and the tests round-trip through it. The server-address holder passed to `ApptimizeHttpClient` is `AppConfig`, which hides that it only carries the base URL.

A thin alias or a subclass that keeps the old names would leave two names for one thing. So I rename outright and update every caller. For the codec I create a small final class, `Base64Text`, with a private constructor and static `encode`/`decode` methods built on `Base64OutputStream`. It encodes with the `Base64Codec.ENCODE` flag and decodes with flag 0. `encode` wraps an `IOException` in `IllegalStateException`. `decode` turns an `IllegalArgumentException` into an `IOException`, which is the contract the test depends on. The address holder becomes `ServerEndpoints`, still built from the base string.

I still need to look through the rest of the project for other uses of the three old names, including any reflection or strings, and update them. In `NetworkTest`, the base64 test should keep pinning down several things. It should decode input with embedded CRLF and unpadded three-byte input. It should round-trip tail lengths 0 through 4 from the byte table and all 256 byte values. It should reject "aGV*", "aGVsbG8" and "a=Vs" with `IOException`. The upload test should still show that an engine without metadata keeps its events.